Searching in the mine screen misbehaves after repeated searches or loads. Every search and every loaded page leaves another result handler attached to the screen. A late answer from an earlier request can therefore still change the list, and it is handled with whatever page is current when it arrives rather than the page it was asked for. A search with no results clears the rows but does not leave the loading state, and an earlier "no more" marker can remain after a new search. Only the latest request should affect the list, with its own page, and an empty search should show an empty list.

At present `observeSearchResults` calls `viewModel.searchOnline(keyword).observe(this, …)` on every call. The comment above it already admits this: one more observer for each search and each loaded page, all tied to the activity's lifecycle. Inside `onChanged` the branch on `viewModel.getPage() == 1` reads the page at delivery time. So an old search's answer arriving after `requestSearch` has set the page back to 1 can wipe and replace rows, and a first-page answer arriving after a load-more can be treated as a later page. In the empty case on page 1, the rows are cleared but no view switch happens, so the screen probably stays on whatever `showLoading` put up. `requestSearch` also does not touch the recycler view, so a `setNoMore` from a previous keyword probably blocks loading more for the new one.

I want to keep the LiveData from the last request in a field and call `removeObservers(this)` on it before observing the new one. I will also capture the page in a final local when the request is made. Another approach is the sibling search screen's approach of comparing the captured keyword with the current one. That still leaves observers piling up, and it does not separate page requests for the same keyword. Removing the old observer fixes both problems. One consequence is that a page whose answer is still pending is dropped if another load starts first. I accept that, because only the newest request should count. I should check whether `searchOnline` returns a fresh LiveData each call. If it returns one shared instance, re-observing it might replay a cached value.

`requestSearch` should reset `binding.recyclerView` before loading, and the empty page-1 branch should call `showResults` so the user sees the empty list. Tests should cover these cases. With two quick searches, only the second one fills the list. An empty first page leaves the loading state. An empty later page still calls `setNoMore`. A new search allows loading more again.